In the authenticator form, backing out of the image picker without choosing a picture still starts the QR-import flow with no image. Cancelling the picker should quietly do nothing and leave the form's fields and error state as they were.

Right now `ScanResultCallback.invoke` always launches a `QrImportFlow` in the screen's scope. It casts whatever it gets to `Uri` and hands it over with the context and the form's states (scanError, issuer, account, secret, digits, period, algorithm). The picker delivers null when the user cancels, so a null Uri reaches the import flow. That flow then probably fails to open the stream and may set `scanError` or crash, even though the user only changed their mind.

The smallest fix is to return `Unit` right away when `uri` is null, before anything is launched. I could add a null check inside `QrImportFlow` instead, but that would still start a coroutine for nothing, and the flow might write an error along the way. Skipping the launch also keeps the fields and any error shown from before untouched. I'll also note the cancel case in the class comment. A test should check that invoking with null launches nothing and changes no state, and that a real Uri still starts the import as before.